The ad helpers in the app lock project call the Google Mobile Ads SDK through short, opaque names such as `a_2`, `c_2`, `d`, `f` and single-letter methods like `a()`, `b()` and `d()`. These don't match the SDK's public API, so the code is hard to read and review, and it probably won't build cleanly against the published library. The banner helper, the interstitial manager, the gesture settings screen and the native ad helper should all use the SDK's real public types and methods. Ad behaviour must stay the same: test devices, show/hide timing and retry rules.

Today BannerAdHelper builds its request with `new c_2.a_2()`, adds a test device ID through `builder.b(...)`, gets the request from `builder.a()` and loads it with `mAdView.a(adRequest)`. The listener is an anonymous `a_2` that overrides `d()`, `a(int)` and `a()`. By what each body does (showing and animating the container, hiding it as INVISIBLE on an error code, setting GONE), these are the loaded, failed-to-load and closed callbacks. `getAdSize` returns a `d` from `d.a(activity, adWidth)`, and the comment calls that the ad size for the width. The names are unclear and say nothing about intent, so the code is hard to maintain.

My plan is to map each name onto the SDK's public API by what the code around it does. `c_2.a_2`/`b`/`a` become `AdRequest.Builder`, `addTestDevice` and `build`. `d` becomes `AdSize`, and the static factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp computation before it. The listener methods become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and each keeps its `super` call in the same order as now. I'm choosing the public names rather than adding wrappers or aliases over the odd names, so the code reads like the SDK docs and builds against the real artifact.

The same renaming has to happen across the other ad code, or the project won't compile consistently. In InterstitialAdManager, `f` becomes `InterstitialAd`. Its `a(String)`, `a(listener)`, `c()`, `b()`, `d()` and `a(request)` become `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `show` and `loadAd`, and the comment in `requestAd` needs the new names. SettingGestureActivity needs the same interstitial mapping, plus its toast helper import. NativeAdHelper moves to `UnifiedNativeAd`, `VideoController` and its lifecycle callbacks. Other files that touch these types probably need the same treatment and still need a look.

Nothing in the logic should change. The test-device IDs, the single retry in `onAdFailedToLoad`, the INVISIBLE versus GONE handling and the 1500 ms delay before `show()` all stay as they are. A test should confirm that the project compiles and that the banner container becomes visible on load, INVISIBLE on failure and GONE on close. It should also confirm that the interstitial manager retries exactly once after a failure and resets `loadFailed` only when an ad is actually shown.